Argument checks across the codebase call opaque helpers such as qus.w, qus.r and qus.x. From those names a reader can't tell that they are precondition checks or what kind of failure they signal. In ElementEventLogger the device-metric checks should read clearly as argument validation, matching the rest of the codebase.

In ElementEventLogger, each device metric (height, depth, orientation) is converted to an int. The result is then passed to qus.w with a condition that it is neither 0 nor 1. The comment already says this must hold or the check fails before anything is logged. But qus.w says nothing about what kind of check it is. Elsewhere the same helper family is being swapped for named Preconditions calls. qus.w and qus.r map to checkArgument. qus.x is the variant that takes a message. qus.H is a state check on future.isDone, so it maps to checkState.

Here the values come from the caller's deviceMetrics, so checkArgument is the right fit, not checkState. I keep all three conditions exactly as they are: not equal to 0 and not equal to 1. The conversion calls (fromIntValue, shiftEnumOrdinal, mapPlusOneTwelve) also stay the same. The Preconditions import probably needs adding or confirming in this file. A test should check that metrics mapping to 0 or 1 make the method throw, and that valid metrics still build DisplayInfo normally.